The feedback fragment takes its host context and app version in two places: once in its constructor, and again when its activity is created. That is redundant. The fragment should take both from one place, so that a new fragment and one rebuilt from saved state behave the same and set them the same way.

Right now the `SendFeedbackFragment(Context, String)` constructor sets `mContext` and `mAppVersion` directly. It also puts the version into the arguments under `ARG_APP_VERSION`. Later, `onActivityCreated` overwrites both fields, using `getActivity()` and the argument. So the constructor assignments never matter once the activity is created. They only add a second, differing path, and they keep a reference to the passed-in context. I'll drop those assignments and let `onActivityCreated` be the only place that sets the fields. The constructor keeps its signature and still stores the version in the arguments.

I'll also reword the comments. The constructor comment should say that the host and version come from `onActivityCreated`. The comment there should no longer talk only about rebuilt fragments, since it now covers every case. One edge case to check: code that runs before `onActivityCreated` and reads `mContext` or `mAppVersion` would now see null. That still needs a look. A test should check that a fragment built with a version, and the same fragment after its activity is recreated, both report that version.